Reloading the notice list can show a notice more than once; it should show exactly what the server returns, each notice once. A notice that comes back with no read flag should not break its row or get a wrong icon. It should show the opened-envelope icon. Otherwise a refresh shows duplicate notices and a notice without a flag can't be shown properly.

The notice DAO's requestList probably appends each answer to the list it already holds. A second request, such as a refresh after opening the screen, would then stack the same notices again. The fix I want is for each answer to replace the held list, so it always matches the server. I could de-duplicate by id instead, but that would keep notices the server has since dropped, and it would differ from the report and chart lists, which also get replaced on a new answer. The row rendering in the adapter probably compares or switches on the notice flag without checking for null. I want a missing flag to count as read and to pick ic_email_open for notice_img. I also want to check that the adapter handles a null convertView.

The test logs in, starts NoticeListActivity and requests the list once more through noticeDao. After settling, it checks that the titles in getNoticeList equal serverTitles, in order. It then clears the first notice's flag and builds that row through mFavorListView's adapter. It checks through the shadow drawable that the icon was created from ic_email_open.